The download info handed to the web layer misreports large and finished downloads. Any file over about 2 GB, such as a full-length film, comes back with a wrong or negative size and byte count because the values are squeezed into an int. A download that has finished reports its status as "Unknown" instead of saying it is done. Sizes should come through exactly, whatever the file's length, and a finished download should read as completed. The sync tests should also cover a library query on a folder that holds nothing offline.

Today ManagerDownloadInfo.fromExoDownload casts download.contentLength and getBytesDownloaded() to int and stores them in int fields, and getTotalSize and getBytesDownloaded return int to JavaScript. A 3,000,000,000-byte film overflows that cast into a negative number, and the UI then shows nonsense. Separately, the state-to-text switch in ExoDownloadHelper has cases for removing and restarting but none for Download.STATE_COMPLETED, so a finished download falls through to "Unknown", and toString on a landed download says so.

The fix is to keep the long end to end: widen both fields and both @JavascriptInterface getters to long and drop the casts. Clamping to Integer.MAX_VALUE would stay on int but would still lie about the size. An unknown length is still C.LENGTH_UNSET, -1, and a long holds that unchanged, so callers that test for -1 still work. The JavaScript side probably reads these getters as numbers, and a long well under 2^53 converts exactly, but that still needs a look. I also add a "Completed" case to the switch. Any other callers of these getters that expect int need a check too.

In SyncTest, after the existing download lands, I fetch the real Download from the download index by its url. I assert that its ManagerDownloadInfo toString ends with "Status: Completed". Then I build a Download with STATE_DOWNLOADING and a 3_000_000_000L content length from the same request, and I assert that getTotalSize returns exactly that value. That pins down the overflow case directly. I also add a check that getLibraryItems with a Recursive search under an empty "Movies/Extras" folder calls back with "Items":[].